When the Facebook login screen is opened after a failed regular login, tapping the Facebook button can leave the app stuck. The progress dialog stays up and the button stays hidden whenever no account request follows. The wait should end and the button come back, so the user can try again.

In ActivityFbLogin, the Graph request callback starts a worker thread to contact the account service only when its nested conditions hold. When either condition fails, the callback just returns. The progress dialog stays open, btnfb stays hidden and txtwait stays visible, with nothing left to clear them. The test reaches this case through the failed-login path, where the email from the failed attempt is still held. I expect that is one of the conditions that stops the request.

The fix is a small helper that dismisses the progress dialog, shows btnfb again and hides txtwait. I call it from an else branch on each of the two conditions, so every path that does not start the thread ends the wait. I prefer this to restructuring the callback because the thread path keeps its own handling. The test should click login_button on the launched screen, then assert that the latest dialog is not showing and that the button is VISIBLE.